Building the description text for a multi-port switch socket crashes when the third-party device manager has no record for the socket's MAC address. The description should still come out, just without the device name, so lists and labels don't crash for unknown or not-yet-loaded devices.

Right now getDescrbtion in MulitySwitchApliace calls ThirdPartDeviceManager.getInstance().getDeviceInfo(getMac()).getName() directly. It then joins a space, the socket string, another space, the port string and getTag(). If getDeviceInfo returns null for this MAC, the getName call throws a NullPointerException and the whole screen that asked for the description goes down. That can probably happen when the device list hasn't loaded yet or the device has been removed.

I'll look up the device info and fall back to an empty name when it's null. I won't change the rest of the format, including the tag appended straight after the port label with no separator. So the description starts with a space when the name is missing, which seems fine. A small helper or Optional isn't worth it for one call site. Other appliance classes likely make the same unguarded call and still need a look. A test should check that a MAC with no device info gives " socket port<tag>" instead of throwing, and that a known device keeps its name first.